Sorting the quotes list by margin sometimes fails with "Comparison method violates its general contract!", leaving the list unsorted. The crash report also hides the real exception. Quotes with zero margin should sort consistently, and reports should carry the actual error.

In the margin comparator, when o1.getMarginDouble() is 0, the code returns -1 no matter what o2 is. With two zero-margin quotes, compare(a, b) and compare(b, a) both return -1. And when only o2 is zero, the code falls through to the normal margin math. That breaks the symmetry the sort requires. TimSort can notice this and throw, and the catch around sortQuotesBy swallows it. It then reports a Throwable whose cause is a freshly built IllegalArgumentException with a hard-coded message, so the real stack trace is lost.

I'll treat the case where either margin is zero symmetrically. Boolean.compare(o2 is zero, o1 is zero) returns 0 when both are zero and keeps zero-margin quotes first, which matches the old -1 intent. In the catch block I'll pass the caught e as the cause. A test should sort lists with many zero-margin and mixed entries without throwing, and check that compare(a, b) equals -compare(b, a).